Several places in the app use bare numbers whose meaning readers have to guess. These include the mode passed when opening the app's shared preferences, the result code that the fire-region and marker callbacks treat as success, and the fallback update timeout used when the url.txt value is missing or malformed. The same literal is repeated across several activities and the test helper, so the values could drift apart and the intent is hard to see. These values should be expressed by name everywhere, with app behaviour left exactly as it is today.

Right now the main activity opens its preferences with getSharedPreferences(..., 0) and needs a trailing comment to say that 0 means Context.MODE_PRIVATE. The splash, settings, phone settings and language menu activities do the same with no comment at all, and so does the Robolectric Device helper. onFireRegionsReceived and onAF3MarkersReceived return early unless resultCode equals a literal 0, and their javadoc repeats "resultCode 0". When the timeout in url.txt fails to parse, the catch block sets Configurator.UPDATE_TIMEOUT to a literal 1 with a "sec" comment. None of these numbers explains itself.

For the preferences mode I'll use the framework's own MODE_PRIVATE, which Activity inherits from Context, and Context.MODE_PRIVATE in the test helper. That is better than adding a constant of our own, because the framework one already has the name we want. Success codes and the default timeout are app concepts, so they belong on Configurator next to UPDATE_TIMEOUT. I'll add an OK constant that must stay 0 and a default timeout that must stay 1 second, so behaviour does not change. Whatever code produces resultCode probably compares against or passes a bare 0 too and should use the same OK constant. I still need to look at that, and also check whether UPDATE_TIMEOUT's initial value should refer to the new default. The javadoc on both callbacks should name the constant rather than the number.

The change is meant to keep behaviour the same, so tests should pin down what already happens. A non-OK result code must leave existing regions and markers untouched. A missing or non-integer timeout line must still give one second. Preferences written by one activity must be read back by the others and by the test helper, which would show that every caller opens the same private store.